The video player screen is very hard to maintain. It plays a local file from the "link" intent extra, but its player type, builder, data source and listener callbacks all have short, unclear names. Nobody can tell which event a method like `R`, `n0` or `Z` handles, or which call pauses, stops or releases the player. The ad loader field is also named `messenger`. I want the screen written against the media library's public, documented API names, with the same behaviour, so that it can be read, reviewed and upgraded safely.

The activity builds its player from a builder named `w_2` and holds it in a field typed `o0_2`. It sets a bandwidth meter (`p5.i_2`) on the builder before calling `a()`. It wraps the file path in a file URI through `e1.a`, builds a progressive source through `d5.w_2.b_2`, and then calls `m0`, `e()` and `o0(true)`. The back handler and `onDestroy` call `o0(false)`, `q0()` and `j0()`, and `onPause` calls `o0(false)`. The comments say these are pause, stop and release, but the names do not. The listener is an anonymous `f2_2.c_2` with about thirty single-letter overrides. Only two of them do anything: `R`, which takes the error, and `n0(boolean isPlaying)`. None of these names say what they do, and that is the whole problem.

I am mapping each of these to the ExoPlayer API. The player becomes `ExoPlayer`, built through `ExoPlayer.Builder` with `setBandwidthMeter` and `build()`. The meter is now a `DefaultBandwidthMeter` built from its own builder. The data source is `DefaultDataSourceFactory`, with the user agent from `Util.getUserAgent`, still derived from the app name resource. The media goes through `MediaItem.fromUri` into `ProgressiveMediaSource.Factory`, and then `setMediaSource`, `prepare` and `setPlayWhenReady(true)` run in the same order as before. The stop paths become `setPlayWhenReady(false)`, `stop()` and `release()`, again in the same order. The platform check before registering the back-invoked callback becomes `BuildCompat.isAtLeastT()`. I am keeping the nested null checks and the early returns exactly as they are. This is a renaming pass, and restructuring the control flow at the same time would make the behaviour harder to verify.

The listener needs the most care. `R` becomes `onPlayerError(PlaybackException)` and `n0` becomes `onIsPlayingChanged`. Every no-op override gets its real callback name, and I have to match the parameter lists, not just the names. `onPlayWhenReadyChanged` takes the boolean first. `onPositionDiscontinuity` takes the reason last, after the two `PositionInfo` values. `onEvents` takes the `Player` as well as the `Events`. There are two `onCues` overloads, one for `CueGroup` and the legacy one for `List`. `C()`, `u()` and `w()` do not correspond to any `Player.Listener` method, so they cannot carry `@Override` and still compile. I am leaving them as plain methods rather than guessing at a mapping.

I am renaming the `messenger` field to `adLoader` because it holds an `AdLoader`. Inside the error callback, though, there is already a local variable called `adLoader`. That local would shadow the field, so the read has to be qualified as `VideoPlayerActivity.this.adLoader`. Whatever injects or assigns this field elsewhere probably still refers to `messenger`, and I still need to check that.

Other code has to change along with this. `ActivityBackCallback` reaches into `activity.player` and calls pause, stop and release on it, so it has to use the same `ExoPlayer` method names. That means `player` stays a public field of type `ExoPlayer`. The welcome screen's page listener and `IntroPagerAdapter` have the same naming problem, and I am giving them their real `ViewPager` and `PagerAdapter` method names in the same pass. That includes the extra `position` parameters on `onPageScrolled` and `destroyItem`, which the interfaces require.

A test should pin down the behaviour the renaming must not alter. On back and on destroy, the player must be paused, stopped and released in that order, before `finish()` or `super.onDestroy()`. `onPause` must only pause and must not release. A player error must hide the progress bar and take the ad-loader path. In `onIsPlayingChanged`, the progress bar must hide only when it reports true. I also want a compile-level check that every annotated listener method really overrides something, so that a wrong signature cannot silently turn into a callback that never fires.